The generated binding classes are still written against the old helper names. They call `mapBindings` without passing the `DataBindingComponent`, and they call `ViewBindings.bindImage` for image loading. The shared binding helpers now follow a different naming and signature scheme, so `BagDetailBinding` and its sibling bindings need to line up with it again to compile and behave consistently.

Today the public constructor of `BagDetailBinding` calls `mapBindings(view, 9, null, sViewsWithIds)`, even though it already receives a `dataBindingComponent`. In `executeBindings`, when the bag changes, it loads the item image into both `iconView` and `avatarImage` through `ViewBindings.bindImage`. The two calls differ only in their display flags, and then the title and subtitle are set. The helper API has shifted. `mapBindings` now takes the component as its first argument, and the full-argument image loader is named `loadImage`. I'm not defining a local wrapper or keeping the old names. I'm updating the call sites, as the sibling bindings are being updated the same way.

The argument lists stay identical: 9 slots and the same `sViewsWithIds`, and for the images the same flags, the `0` value and the trailing nulls. So only the names and the extra component parameter change, and the paired icon/avatar behaviour should be untouched. Other bindings need the same treatment. I still need to check that no caller of the old names remains. A test should confirm the view slots map as before and that both views still receive the image with their own flags when the bag changes.